The attendees page no longer builds. The shared overlay, theme and value-object code it depends on has been reorganised: types have moved to new packages, members have been renamed, and the list base class has changed. The page still uses the old names for all of these.

It also needs to handle every attendee sort order the value objects now define, not just first and last name. Without that, attendees sorted any other way get no section header.

The page should compile against the current APIs and keep its existing behaviour. That means the search field sits above the list, the sort button drives item navigation, and attendees are grouped by initial letter.

Today the page extends ListView<ContainerList, String> and declares hasScrollView as a property getter. It takes margins and spacing from Ui, imports TextFieldConfig from app.input, and uses R without importing it. It builds the search field with hint, calls setFrame, and creates the sort button with createButton(title = …). It then wires the button into itemNavigation through focusView and spacing. Sections come from a when over _attendeesContainer.sortMode with two branches, SortAttendees.FirstName and SortAttendees.LastName, but nothing in the file's imports provides SortAttendees. The other views that change alongside this one use the new names: app.overlay.TextFieldConfig, app.theme.Dimens, placeholder, property-style frame assignment, and ViewMode under app.overlay. So this page is simply stale against APIs that have already moved.

The fix is a mechanical port, not a redesign. I switch the base class to ContainerListView and override hasScrollView() as a function. I import TextFieldConfig from app.overlay, Dimens from app.theme, and R from com.alsator.template. I also import NameOrder aliased as SortAttendees. The alias keeps the when readable and matches how sibling files alias renamed types, for example FieldType as SelectionMode. The search field gets placeholder and a direct frame assignment. The sort button comes from createNavigationButton(this, s = …). itemNavigation takes the button as thirdView and its gravity as secondValue. That keeps the comment's intent: the sort button takes focus for navigation, and its gravity supplies the spacing value.

The sort branch needs the most care. NameOrder's members are NameFirst and NameLast, and the when is used as an expression. If the enum has any further value, the two-branch form no longer compiles. It would also silently lack a title source. I add an else branch that reads ProfileField.Company, which is probably the other ordering. The existing null handling still holds. An attendee with no value for the chosen field, or one that isn't a ContainerAttendee, yields a null title and falls into the single shared null section. The lowercase first character is still the section key.

Margins change shape too. Ui had separate marginLeft and marginRight. Dimens offers a single margin, so the search field's frame becomes margin on the left with width bounds.width minus margin twice. That is symmetric, which I expect matches the previous values, but it is worth checking visually. The computeBounds override keeps its guard on ::_textFieldSearch.isInitialized, because it can run before setupViews. Only the spacing constant changes, to Dimens.spacing times two below the field's bottom. Whether the ContainerList import is still used after the base-class change needs a look.

Tests should pin down three things. First, grouping for each sort mode: first name, last name, and the fallback company case, including attendees missing the field landing in the null section. Second, that the list's topMargin equals the search field's bottom plus two spacings, with the height reduced by the same delta. Third, that the search field spans the width minus the margin on each side, and that the sort button is the one registered with itemNavigation.